In the purchase screen, tapping a dinosaur's buy button starts the Play Store purchase for a different dinosaur. For example, the first button buys dino 6 and the seventh buys dino 1. Each button should buy the dinosaur it shows. As things stand, people pay for one dinosaur and a different one gets unlocked.

In the click handler, the button-to-SKU mapping is scrambled. pdino1 starts SKU_DINO6, pdino2 starts SKU_DINO7 and pdino3 starts SKU_DINO5. pdino5 starts SKU_DINO2, pdino6 starts SKU_DINO3 and pdino7 starts SKU_DINO1. The pdino4 and pdino8 branches sit outside the lines I'm touching, so I leave them. The purchase-result handling probably keys its unlock off the SKU, which would explain how a mismatched button unlocks the wrong flag. The fix is to make each pdinoN branch call startGooglePlayStore with SKU_DINON. I'm keeping the existing if/else chain rather than restructuring it into a lookup table, so the change stays minimal.

The existing paid-purchase test uses pdino4, which may be why the bug went unnoticed. I'll move it to pdino1 with SKU_DINO1. It should assert that DINO1STATUS becomes UNLOCKED and that the flags become "110000000". While there, I'll tidy the IabHelper calls in the tests to use a direct import.